The playlist insert in FavoritesDao writes every column of a Playlists row with its own inline bind code. Another DAO writes the same Playlists rows for its inserts and its update, so the same seven-column mapping is probably kept in more than one place. The copies can drift apart, and a row could then be written with columns in the wrong slots. There should be one definition of how a Playlists row binds to its statement, shared by every writer of that table, with no change in what gets stored.

Right now the anonymous EntityInsertAdapter held in playlistInsert overrides bind and sets seven values in table order. Id is bound as a long so the query's nullif(?, 0) can pick an id, then Name as text, CreatedAt, UpdatedAt, SongCount, IsSystem written as 1 or 0, and SortOrder. The other DAO's Playlists inserts and its update probably carry the same body. That duplicated mapping is what needs to go.

I'll move the body into one internal top-level function beside FavoritesDao, taking the statement and the entity, and have playlistInsert's bind call it. I'm keeping the adapter here as an object and not switching to a factory like the insertOf helper the other DAO uses for its inserts, which keeps this step small. Making the function internal lets the other DAO call it without exposing it beyond the module. The function binds positions 1 through 7 only. So an update can use it directly only if its statement puts those seven columns first, in the same order. If that update adds a WHERE placeholder after them, the placeholder must come at position 8. I still need to check the update's SQL before I point it at this function.

The other DAO's playlist writers then have to call the shared function and lose their own copies. A test should insert a playlist and read it back, checking that every field comes back in the right place. It should cover isSystem true and false, and an id of 0 getting a new id through nullif. An update test should confirm the WHERE still matches the right row.